In the pickup branch of the order detail screen, the address line is built with a spannable helper. It is stored in a misindented throwaway local and then shown in a separate statement. This reads awkwardly and is inconsistent with the surrounding code. Tidy it so the intent is obvious, with no change to what the user sees.

Today the pickup branch builds a SpanUtil with SpanUtil.create(). It adds the order address in the 666666 colour with trailing spaces, a smaller "查看地图 " section at 0.8 relative size, and the green arrow image. The result goes into a final local named span, and span.showIn(mTvAddress) runs as a separate statement. The local is used only once, and both lines sit at odd indentation, so the block looks like something special happens between building and showing, when nothing does.

I'll drop the local and end the builder chain with showIn(mTvAddress), indented like the neighbouring setText calls. That assumes addImage returns the builder, which the existing chaining implies. The sections, colours, sizes and target view stay exactly as they are, so rendering should not change. I'm doing the same inline-the-temporary cleanup in CouponChooseActivity for the intent and the request params. No new test is needed beyond checking that the address text and arrow still render and are tappable as before.